The XMPP manager test carries its own code for signing test users in on their own connections, for making alice and bob friends on the server, and for acting as Android in starting and stopping the XMPP service. The new main-screen test needs the same friendship setup, and copying it again would leave two versions to keep in step. The XMPP manager test should reuse the shared signed-in-user test fixture for these steps. It should also stop depending on the service's start and stop lifecycle, and judge setup and teardown by whether the manager is connected.

Today XmppManagerTest holds private helpers. One is login(user) / login(user, resource), which opens a plain XMPPConnection to the local server with security disabled and the password user + "-pass". Another is isMutual, which reads the roster entry type. A third is befriend(), which logs alice and bob in under a "setup" resource, sets both rosters to accept_all, creates entries if they are not already mutual, and waits until both sides see "both". The test also keeps a ServiceController for XMPPCommunicationService and a startId counter. It has a pump() method that destroys the service once it has stopped itself and turns every started-service intent for that class into a startCommand before it idles the main looper.

The need is plain from the new MainScreenTest. It calls SignedInUser.befriend() before opening the main screen, so the friendship setup now lives in the shared fixture, and SignedInUser also offers xmpp(user, resource) for a side connection. If XmppManagerTest keeps its own copies, the two drift apart. So I drop the local login, isMutual and befriend, import befriend and xmpp statically from SignedInUser, and open bob with xmpp("bob", "test"), which keeps the "test" resource the old one-argument login used. The fixture also now resets XMPPConnector's static instance through ReflectionHelpers. I use the same call in setUp in place of the hand-written Field access, and with that the java.lang.reflect.Field import and the Smack roster and configuration imports go.

The larger step is to drop pump(). The test should not play Android's part in delivering intents to XMPPCommunicationService. Its waits and teardown should instead rest on what the test really cares about: whether the manager is connected. So waitFor only idles the main looper between polls. tearDown closes XMPP when app.getXmppManager().isConnected() and waits until it is no longer connected, rather than waiting for the controller to go null or destroying it. I still need to confirm that connecting through the manager no longer depends on the test starting the service by hand. If it does, loginAlice would time out without pump(), so that has to be checked before I trust the simpler loop.

One test waited for service == null after closeXmpp before it cleared the contact store and deleted alice's file. With no controller, I need another sign that the close has finished. I add a volatile disconnected flag to RecordingListener and set it in onXMPPDisconnected, then wait on connection.disconnected. That keeps the ordering the old wait gave: nothing is cleared while the connection may still write. The field is volatile like connected and failed, because the callback can come on another thread than the polling loop.

Edge cases: tearDown used to destroy a service that was running but never connected. That branch goes away, and a manager that is not connected is simply left alone. That seems right, since the connector singleton is reset in setUp anyway. Bob's connection is still closed first when there is one. The befriend in SignedInUser probably waits the same way the old one did. I should look at whether its wait idles the looper, because the old code went through this class's waitFor and pump.

The existing tests should pin this down. loginBoth must still see bob observe alice as available. The upload test must reach the disconnected callback after closeXmpp within the timeout and then find nothing left on the device. MainScreenTest covers the shared befriend from the other side, by showing Bob in the contacts list after sign-in. If any of these time out, the likely cause is the service lifecycle I stopped driving.